The screen manager no longer lines up with the code around it, so the build fails. The metrics object it reads at start-up, the interface its event handler implements, the text-field input handler, and views such as BaseView all now use different member names than the manager does. The LCDUI layer also needs things the manager cannot yet give it: the background colour for its screens, a way to tell whether a key code is the clear key, and a place to receive scroll notifications. The project should compile again, and screen setup should behave as it does today.

Today the static initialiser copies values out of a fresh ScreenMetrics. It reads width and height into screenWidth and screenHeight, and it reads offsetX, offsetY, topInset and bottomInset directly. The metrics class now calls these screenWidth, screenHeight, insetLeft, insetTop and insetBottom, so the old field reads no longer resolve. Callers have moved too. BaseView reads the screen size through configA and configB. It resolves indices through readIntA rather than the old lookupIndex, which means renaming readLevel. It now also uses readSlot and readString, and I still need to check that those exist in this class. The GameScreen2 interface has renamed setCursor to onKeyEvent and setHighlight to onTouchEvent, so the inner handler's overrides have to follow or they stop overriding anything. The screen-switch path calls TextField.inputHandler.setEnabled, and the handler now offers setSoundEnabled for that toggle.

I will follow the names the rest of the project already uses and not add aliases or adapters. BaseView and GameScreen2 have already moved to the new names, so keeping the old names beside the new ones would leave two ways to read the same value. For the insets I take insetTop for both offsetY and topInset, because the metrics no longer has a separate vertical offset. That keeps the offset and inset fields of this class where they are and changes only where they get their values.

The additions are small and meet the LCDUI layer's needs. The first is a public static int holding metrics.clearColor, documented as the background colour of LCDUI screens. It is set in the static block after initialInputMode and before the renderer is created, so it is ready before any screen is shown. The second is a static lookup from key code to system key. It returns 4 for -8, the clear key that KeyMapper maps to BACKSPACE and DELETE, and 0 for anything else. No key in the table is the send key, so 2 never comes back. The third is an empty onScroll(position, proportion) next to the existing empty onViewport. Subclasses that care can override it, and everyone else can ignore it.

The edge case I am watching is the full-screen bounds call when a screen is set. hasBounds is cleared first, and then updateBounds runs from 0,0 over the whole screen size. That call must now pass configA and configB, or the tracked bounds for a new screen would start from the wrong rectangle. The key and touch bodies keep their logic. Only their names change, so key mapping through getRenderer().getKind and the STATE_LOCK handling for touches work as before.

A test should check three things. First, that configA and configB equal the metrics' screenWidth and screenHeight. Second, that offsetY and topInset both equal insetTop, and that offsetX comes from insetLeft and bottomInset from insetBottom. Third, that the clear-colour field matches metrics.clearColor. It should confirm the key lookup returns 4 for -8 and 0 for other codes, including ordinary digits and negative soft-key codes. Events sent through GameScreen2's onKeyEvent and onTouchEvent should still reach the handler. Last, switching to a TextField screen should turn the input handler's toggle on, and switching away should turn it off.